Setting a song from an album as ringtone, notification sound or alarm is unreliable. If copying the song fails, the error is silently swallowed, and an empty or half-written file stays behind. That file is then set as the tone and reused on every later attempt. When the copied file already has a media store row without the right flag, no tone gets set. The ringtone lookup can also pick up other files whose paths merely contain the copy's path. If the user returns from the write-settings screen without granting permission, the "please do setting" alert keeps reappearing on every later resume. Each of these should be fixed.

Each of the three setters copies the song into mFile only when no file of that name exists. It calls createNewFile first and then streams the bytes across in 1 KB chunks. The catch block is empty, and the streams are closed only on the success path. When the source cannot be opened or a write fails, the code carries on with an empty or truncated file, and the stream may stay open. The file's existence alone then blocks a fresh copy forever. I will move both streams into try-with-resources. On any failure I delete mFile, show an alert through Constant.showAlertDialog, and return, so no half-made file is ever flagged or reused.

The scan broadcast is sent without a data uri, so it names no file at all. Passing Uri.fromFile(mFile) tells the scanner which file to pick up. The broadcast is still asynchronous, so the following query can probably still miss a file that was copied a moment ago. That case has to keep working through the insert fallback.

The ringtone method queries DATA with LIKE and wildcards on both sides. Any row whose path contains the copy's path matches, so the loop may take another file's id. The notification and alarm methods already compare with "= ?". The simplest fix is to use that same exact match in the ringtone method, rather than keep the wildcard form and filter rows by hand afterwards.

The deeper problem is in the result loop. It builds the content uri only for a row whose flag column reads "1". An existing row for the copy that lacks the flag is ignored, and the code then inserts a second row with the same DATA. The media store keeps one row per path and refuses that insert, so newUri ends up unusable. I could delete the existing row and insert a new one, but updating it keeps its id and avoids racing the scanner. So in each setter the loop will always record the matched row's uri, while isnewRing still turns true only for an already flagged row. The path with a flagged row is left as it is. In the not-found branch, newUri takes that recorded uri and the row is updated with the same ContentValues, which carry DATA, TITLE, SIZE, the mime type and the matching flag. Only when no row exists does the code insert as before. With a failed copy now aborting early, SIZE from mFile.length() reflects a complete file. The uri variable needs to start out null before the loop, which I should confirm. The return value of update is not checked, which I accept for now.

The onResume handling after the settings screen shows the alert when permission is still missing, but it leaves isResumefromSetting true. Every later resume repeats the check and the alert. I will reset the flag there, allowing one retry for each trip to settings. AllMusicFragment, FavoriteFragment and PlayListSongsActivity share the same copy, broadcast, query and resume logic, so they need the same changes.

A test should check these cases. First, an unreadable source leaves no file behind and sets no tone. Second, a pre-existing unflagged row for the copy's path ends up flagged, with no duplicate row, and becomes the default for its type. Third, a row whose path only contains the copy's path is not selected by the ringtone lookup. Fourth, with no row at all an insert still happens. Fifth, after one denied return from settings, a second resume shows no alert and sets nothing.